The stocktake upload test only checks that picked photos reach the server under the right file name. The "photos" it picks are three dummy bytes, not real images, so nothing confirms that an uploaded photo can be opened and shown again. The picking setup is also written out by hand inside this test, though other tests need to pick photos too. I want this test to pick real, decodable images with different sizes and confirm that opening an uploaded photo from the image list shows that exact picture.

Right now the stocktake test clicks the add tile in the upload grid and checks that `AlbumActivity` starts. It then writes `a.jpg` and `b.jpg` into the cache dir, each holding the bytes 1, 2, 3. It wraps them in `AlbumFile` objects and feeds them straight to `AlbumActivity.sResult.onAction`. After upload it checks that the second record in `tempStoreImages` has `FileName` equal to "a.jpg". That proves the name went through, but not the contents. Three bytes can't be decoded, so there's no way to check that the stored photo comes back as the same picture.

I'd rather not keep building `AlbumFile` objects inline here. The invoice release test now needs a real photo for its attachment, and it will use a shared way of making and sending photos. So this test should use the same shared means. It should create real image files at a given width and answer the picker's intent with them, not poke `AlbumActivity.sResult` directly. I'll make "a.png" 40 wide and "b.png" 20 wide so the two can be told apart when they come back. With that, the `File`, `FileOutputStream`, `AlbumFile` and `AlbumActivity` imports go away here, and `ImageView` and `CommonImageBean` come in for the new check.

The file name check has to loosen. Once the image comes from a shared helper, the stored `FileName` may have a prefix on it, so an exact match on "a.jpg" is too tight. I'll assert that it ends with "a.png" and keep the full name for the later lookup. The count of two uploaded images, the four tiles in the pane, and the "已上传图片:2张" label all stay as they are.

Next is the round trip. I click the photos label and open `UploadAndLookImageActivity`, then click the second tile in its first pane. My guess is that this tile is "a.png", matching its place in the server records, but I need to check that. Then I open `PicViewerActivity`. The viewer holds one fragment per image, so I can't trust a fixed position. I'll find the fragment whose "parcelable_bean" argument is a `CommonImageBean` with that exact `FileName`, and take its `iv_main_pic`. Loading is probably async, so I wait until the drawable is non-null before asserting. The one risk is the intrinsic width. If density scaling applies under Robolectric, 40 might not come back as 40, so I need to confirm how the drawable is built.

The test should prove that the photo the user picked is the one shown when they view it later. It also needs to tell the two sizes apart, so a mix-up between the two files would fail the test instead of passing.